When a video download cannot start, for example because its resource path has no "/" in it, the row stays marked as downloading forever and sits in the download queue with no feedback. The row should fall back to paused, leave the queue and tell the user it failed, so they can retry. Also, after "全部下载" is refused for lack of space, pressing it again once space is freed should queue every file.

In HttpDownManager's start path, the local folder is built with url.substring(0, url.lastIndexOf("/")). For a path without "/", that is substring(0, -1), which throws. The outer catch is empty, so the method ends quietly. The row has probably already been set to downloading and put into downInfos, so nothing ever moves it on, and the queue count stays wrong. I want to keep the single catch rather than guard the substring alone, because any other failure before the transfer starts, such as presigning, hits the same dead end. In the catch I set the row to DownState.PAUSE, remove it from downInfos, write it back through the downloading DAO, post a ChangeProgressEvent so the list redraws, and show a "下载失败" toast with the exception message.

The test gives the first video a path with no "/" ("20011.mp4"), starts it, waits until the first row is PAUSE, and checks that getDownInfos() is empty. A second test covers the space rule. Select-all is refused with "内存不足" at 500 of space. After freeing 4096, a second "全部下载" must queue all three files while the store lock is held, and then drain to zero. Whether that second press works today still needs a look in the select-all code.